Every time a list row is bound, its thumbnail first goes blank and then loads again. This makes pictures flicker while scrolling, even for posts whose image is already loaded. A row should be cleared of the previous post's picture only when the new post cannot supply a thumbnail of its own.

Right now getView clears the title, user name and elapsed time of a recycled row. It also calls imageLoader.displayImage with a null URI on holder.imageView, all before the try block. When the JSON is complete, the thumbnail URL is then handed to the loader for the same view. So every normal bind makes two calls: a reset and then the real load. The reset probably shows the empty image from the options, which is the blink. Clearing the text up front costs nothing visible, so I keep that. I move only the picture reset into the JSONException catch.

A missing key throws from anywhere in the binding. That can be before or at the thumbnail lookup. In either case the thumbnail call is skipped, and the catch then clears the stale picture. This keeps the guarantee that a broken post shows nothing of the previous one. The updated comment has to say that the picture is now cleared in the catch. A test should check that a complete post makes exactly one displayImage call, with its URL. It should also check that a post missing any key leaves the recycled row with a null-URI display.